The coupon widget's tracking transformer (BType168) is out of step with the reworked tracking model. The tracking-data container, the widget tracking meta and the entry-source helper now use different parameter names. Other single-card transformers are being moved over to them. This one needs the same treatment so the build keeps compiling and the coupon widget still reports its shown, clicked and coupon-removed events exactly as before.

Today the transformer builds a BaseTrackingData with sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData, entrySourceTrackingData and itemClickTrackingData. It wraps that in WidgetTrackingMeta(baseTrackingData = …) and gets the entry source from buildEntrySourceMap with shouldIncrementRank = false. The other transformers now pass widgetMeta, impressionMap, clickMap and entrySourceMap, use parentWidgetTrackingMeta, and call the helper with isChild = false. I follow that mapping for the widget meta, impression map, entry source and wrapper. A top-level widget is probably "not a child" in the same sense in which its rank was previously not incremented, so isChild = false should keep the rank as the meta gives it. That still needs a look in the helper.

This file has two named arguments that differ from the sibling transformers: the click map, which the siblings also pass but which here is state-gated and null unless the state is "select", and itemClickTrackingData, which the siblings lack and which carries the COUPON_REMOVED lookup. The siblings show that the click map becomes clickMap, so I need to check itemClickTrackingData against the new BaseTrackingData signature before I settle it. The siblings also added explicit String to Any? map types, which this file may need too. A test should pin down the event names, the click map being null outside "select", the COUPON_REMOVED entry, and the unchanged entry-source rank.